The location and camera permission helpers are being rebuilt, and the main map screen's startup call has to follow their new constructor and options. On launch, the map should still centre on the user and start server notifications when location access is already granted and switched on. Otherwise it should stay quiet, with no prompt or dialog.

Today `initLocationManagers` builds `PermissionLocationHelper` with a `fragmentManager` argument. It passes `withShowingLocationDisabledDialog = false` so that the callback, which calls `enableGoogleMapLocationWithCenterMap` and `startShowingNotifications`, runs only when permission and location are both in place. The reworked helper names its constructor parameter `supportFragmentManager`. It replaces the dialog flag with `launchFlagNeedRequest`. When that flag is false and either condition is missing, the helper returns without storing the callback, without launching the permission request and without any dialog. That matches what the comment here promises, so I pass `false` and keep the comment.

The helper registers its launchers in its constructor, so it has to be created before the activity is started. I still need to confirm that `initLocationManagers` runs early enough, probably from `onCreate`. Other callers of the old helper API will need the same update. A test should check three things: with permission granted and location on, the callback runs at once; with permission missing and the flag false, no request is launched and no dialog appears; with location off, no dialog appears.